Right now the app crashes with a ClassCastException when SplashErrorCallback or SplashResultCallback receives an AppUpdateInfo while holding a MainActivity. Both callbacks accept MainActivity, so handing them one should just do nothing: no confirmation dialog and no immediate update flow.

SplashErrorCallback keeps its activity in an Object field, activity2. In onSuccess it casts that field to SplashActivity with no check and passes it to SplashActivity.onUpdateInfo. The class doc already notes that a MainActivity fails that cast. SplashResultCallback has the same problem: it casts its activity field the same way before calling onResumeUpdate. So whenever either callback is created with a MainActivity, the success result throws instead of being ignored. I could change the field types to SplashActivity, but both classes clearly mean to accept a MainActivity as well. The smaller fix is an instanceof guard before each cast, so a non-splash activity becomes a no-op and the SplashActivity path stays the same.

Both callbacks need the same guard, and both class docs need updating so they no longer describe a failing cast. The test should build a MainActivity with an update available and call onSuccess on each callback. It should then assert that the confirmation dialog and the immediate flow are both still hidden, which also shows that no exception is thrown.